When the talent ("daren") list under a category tab is recreated, for example after a screen rotation, it stops showing that tab's stars. It loses the category it was opened for. A recreated list should keep listing the same category as before.

In onCreate, category_id is set to -100 when there is no saved state, and in that case the intent extra is read, or -1 is used when there are no extras. When savedInstanceState exists, getLong("_id") is used. Nothing ever puts "_id" into the bundle, so a recreated activity gets getLong's default of 0. That value is not -100, so the intent extras are skipped, and the list loads category 0 instead of the tab's category.

The fix I want is to override onSaveInstanceState, call super, and store category_id under "_id". The restore path in onCreate already expects that key, so it can stay as it is, but its comment needs to describe the new behaviour. I could instead fall back to the intent on recreation, but saving the id matches the existing read path.

The test needs to recreate the list built from the first tab's intent, after setup, and check that it still fills its adapter with that tab's stars.